The Kotlin sign-up screen of the CA sign-in dialog looks up its button, text fields, input layouts and the weekly-updates checkbox by id and uses the results straight away. The compiler and lint now treat those lookups as possibly null, probably because the SDK declares the lookup as nullable. So the file stops building cleanly wherever a result is dereferenced. The screen should build without these errors or warnings and behave exactly as it does now. A missing view should still fail loudly instead of being silently skipped. The form's validation and the registration request must not change.

Today SignUpFragment calls findViewById on the fragment's view in two places. In onViewCreated it wires the click listener for button_sign_up. In onSignUpClicked it reads the email, first name, last name, password and confirmation fields, toggles error state on TextInputLayouts inside the local check function, and reads isChecked from checkbox_send_weekly_updates when it builds the RegisterRequest. Every result is dereferenced directly. The lookup is probably declared nullable, so Kotlin types these results as nullable rather than as platform types, and each direct access to .text, .apply, .isChecked or setOnClickListener is rejected or flagged.

I add an explicit non-null assertion to each lookup. At runtime this keeps the current behaviour: if an id were missing, the old code would already have thrown a NullPointerException on the dereference, and the assertion throws at the same point. I considered safe calls, but they would quietly turn a broken layout into a dead button, or into blank fields and a false checkbox in the request. I rejected that. requireViewById would make the intent clearer, but it depends on the minimum API level, which I still have to check. Moving the whole form to the data binding the fragment already uses is a larger rework than this build fix needs. The trims, the password comparison and the order of the RegisterRequest arguments stay exactly as they are.

The edge case is a layout that lacks one of these ids. It still fails fast, now at the lookup itself. Other Kotlin fragments that dereference findViewById results probably need the same treatment, so I still have to look at them. A test should fill the form, tap sign up, and check that the request carries the trimmed names and email and the checkbox state. It should also check that empty fields or mismatched passwords set errors on the input layouts and send no request.